When the Android recorder pads the end of a recording with silence, it writes the zero bytes at the start of the caller's buffer and ignores the offset passed to read. Bytes before the offset get overwritten, while the requested region is not silenced. The padding should land exactly where the caller asked.

In AndroidAudioRecorder's read path, once the source runs dry, the recorder fills the caller's buffer with zeros until paddedBytes reaches frameSize * endPadding. Both padding branches copy from a fresh zero array with System.arraycopy, but they use destination index 0 instead of offsetInBytes. So a caller reading at a non-zero offset loses data in front of that offset. Meanwhile the region it asked for keeps whatever was there. The fix is only to pass offsetInBytes as the destination position in both branches. The lengths and the paddedBytes accounting stay as they are.

The test should read the middle chunk into a larger buffer at offset 100, with a marker byte at index 0 set beforehand. It should then check that the marker survives and that the silence/sound boundary moves by exactly the offset. Previously index 599 was zero and index 600 was one. Now index 699 is zero and index 700 is one.